TrainSearchJobTest keeps its own helpers for waiting on the station table and looking up a station by code. Other job tests need the same lookups and would have to copy them. Every test under the server test base should share one version, and any station lookup should always wait until the table is filled first.

Right now TrainSearchJobTest has two private static helpers. waitForStations polls until the StationDao count reaches at least 50. station(code) queries StationDao by StationCode and returns the unique StationRecord. Because station does not wait on its own, a caller has to call waitForStations first. The app fills that table from its asset on a separate thread at start, so a lookup made too early can come back null. The class already extends ServerTestBase, and that base already holds the shared waitFor and navigation helpers. That makes it the natural home for these two, rather than a new utility class or copies in each test.

I'll move both helpers into ServerTestBase as protected static methods, and have station call waitForStations itself so no caller can skip the wait. The greendao StationDao and StationRecord imports go with them into the base. This test then loses those imports and its TrainApplication import, since nothing else here still uses them. Existing explicit waitForStations calls remain harmless, because the wait returns once the count holds. After the move, the tests here should still pass unchanged.